Every place that builds a history row with the secondary `StandardItemData` constructor has to pass an icon tint, an icon and a click handler, even when it just wants a white tint, a generic settings icon and no click action. That is noisy and easy to get inconsistent. Callers should be able to leave these three out and get sensible values.

The secondary constructor of `StandardItemData` is documented as the history rows' form. It maps `color` to `drawableBg` and `amount` to `itemInfo`, then delegates to the primary constructor. Right now `imageVectorTint`, `imageVector` and `onClick` have no defaults, so every caller must spell them out. I'll give them defaults of `Color.White`, `Icons.Outlined.Settings` and `null`. `onClick` is already nullable and `itemSubtitle`, `subtitleEnd` and `iconScale` already have defaults, so this follows the existing pattern. I'm keeping these values rather than making `imageVector` nullable, because the parameter stays a non-null `ImageVector` and the delegation call doesn't change.

The risk is overload ambiguity. If the primary constructor has a compatible shape with its own defaults, a call that now leaves out these arguments could resolve to the wrong constructor or fail to compile. The required `amount` and `color` names probably keep the two apart, but I still need to check this. The file needs an `Icons.Outlined.Settings` import if it isn't there already, and call sites that pass these exact values can be simplified. A test should build a row using only the required arguments and assert a white tint, the settings icon, a null click handler, and `amount` landing in `itemInfo`.